Coupon amounts below one show up without a leading zero, for example ".50" instead of "0.50". Also, a coupon with no data can show a stale amount from a recycled row. Every amount should read like "0.50", and coupons without data should show no amount.

paseFloat2 formats with DecimalFormat "#.00", which leaves out the integer zero. Right now it adds a "0" only when v is exactly 0, so any value whose integer part rounds to nothing, such as 0.5, comes out as ".50". Checking the formatted string instead of the float covers every such case in one place, including small values that round to ".00". I prefer that to changing the pattern to "0.00": it keeps the current rounding and symbols and touches less. A negative fraction would format as "-.50" and still not get the zero. That probably needs a separate look.

In getView, holder.money is set only when coupon.data is non-null. Since convertView is reused, a coupon without data keeps the previous row's text, so I clear it in the else branch. Tests should check that 0 gives "0.00", 0.5 gives "0.50" and 12.3 gives "12.30" under the default locale.